Throughout the fragments and activities, every use of the view binding is wrapped in an explicit cast to the concrete binding type, for example ((FragmentIdShotBinding) mDataBinding).cameraView. The base classes are already generic over that binding type, so the casts are noise. They make simple camera and click-handling code hard to read and easy to get wrong when copied. IdShotFragment and its sibling screens should access their bindings directly, with behaviour left exactly as it is.

IdShotFragment extends BaseNoModelFragment<FragmentIdShotBinding>, so mDataBinding should probably already be typed as FragmentIdShotBinding through the generic parameter. I still need to confirm the base class declares the field with that type variable. Even so, each access to cameraView and imageView repeats ((FragmentIdShotBinding) mDataBinding). This happens in initCameraView, where the lifecycle owner, picture size selector and CameraEventListener are set up. It also happens in initView's click registration and in onClickCallback, which compares the clicked view and guards takePictureSnapshot with isTakingPicture. The casts add nothing at compile time and bury the logic.

The fix is to drop the cast and use mDataBinding directly. I'm not introducing a local variable or a helper that returns the typed binding. The field is already correctly typed, so a local would just be another name for the same object. The calls and their order stay identical. The maxArea/withFilter selector combination, the PictureSizeFilter(w, 3) argument and the early return while a picture is being taken are all untouched. If the base field turns out to be a raw or erased type in some subclass, the compiler will say so, and that is the only real risk.

I'm doing the same cleanup in the other screens that share this pattern: ShotResultsFragment, MySubPosterMakeActivity, AlbumActivity and IDPhotoActivity. Where a parameter or local has an unclear name, such as s/s1, arraylist or a temporary adapter alias, I'm renaming it or folding it into the field. No test can observe this change. A successful compile, plus a quick manual check that capture, click handling and album listing still work, is enough.